Reconnecting to the receiver in the send screen leaves the previous WebSocket message client open, and when the fragment is destroyed the open connection is never closed. Stale connections pile up and keep running. Each reconnect and teardown should leave only one live connection, or none at all.

When connecting, the fragment builds a "ws://" address on port 1123 and assigns a fresh MessageClient to msgClient. Any client already stored there is simply overwritten, so its socket stays open and its callback (this fragment) can still fire. Separately, onDestroy checks msgClient != null && !msgClient.isOpen() before calling closeBlocking. That condition is inverted: an open client is skipped and only an already-closed one gets closed. So the connection that matters is never shut down.

The fix is to close any existing msgClient before creating the replacement and to correct the condition so that onDestroy closes the client when it is open. I use a plain close() on reconnect instead of closeBlocking so the UI thread isn't held while the old socket shuts down. The old client's callback could still fire during that shutdown, so its onClose handling probably needs a look to make sure it doesn't disturb the new connection or the loading dialog. A test should connect twice and confirm the first client is closed, then destroy the fragment and confirm that the open client gets closeBlocking.